The volume screen's code carries leftover noise. Its fragment has redundant casts on `findViewById` results. It also makes a stray `Double.isNaN` call whose result is thrown away, and the same call appears in the seek bar listener. This clutter makes the volume code harder to read and trust. Tidy it up, and keep the volume percentage shown to the user exactly as it is.

In `onCreateView` the fragment casts the `findViewById` results to `SeekBar` and `TextView`. I think the generic `findViewById` already returns the target type, which would make these casts dead weight. The method also widens `seekBar.getProgress()` to double explicitly. Then it calls `Double.isNaN(progress)` and discards the result, which does nothing. `VolumeChangeListener.onProgressChanged` repeats the same pattern with `val`. I'll drop the casts and the no-op checks in both places. An int assigns to a double implicitly, so `progress * 100 / seekBar.getMax()` still runs in floating point and truncates the same way. The listener's comment says 9 of 15 shows 60 %, and that should still hold. The two places need to change together because the fragment comment says they share the scaling.

I'm not touching the `(AudioManager)` cast, because `getSystemService` returns Object. The try/catch behaviour stays as it is. Two things should be checked by a test. One is that the initial text and the text after dragging read the same as before, for example 60 % at progress 9 of 15. The other is that the endpoints, 0 and max, still show 0 % and 100 %.